The PdfApi download methods are declared against unclear types and packages (k_2<w_2<e0_2>>, annotations from ep). They should read as ordinary Retrofit declarations returning an RxJava Single of a Response wrapping the raw body, so callers and maintainers can understand and use them.

Today downloadSecurePdf and downloadPdf take an @Url string and return k_2<w_2<e0_2>>. GET, Headers and Url come from ep, and the types come from bp, fo and jm. I can't tell what these names mean from here, but the shape is an async single value wrapping a response that wraps a raw body, and the annotations behave like Retrofit's. I'm switching to retrofit2.http for the annotations and declaring Single<Response<ResponseBody>>. Response is kept rather than returning ResponseBody directly, because callers probably inspect status or headers before reading the PDF bytes. The other api interfaces are moving to retrofit2 and io.reactivex in the same way, so this keeps them consistent.

The header declarations and the @Url parameters stay exactly as they are. The only meaningful difference between the two calls is still the header list. Call sites that subscribe to these methods or unwrap the result probably need their imports checked. A test should confirm that Retrofit builds both methods with an RxJava adapter. It should also confirm the secure variant sends the declared headers and the plain one sends none.